The price and date formatting helpers in the base extension package use Java-style `getX()` function names, even though they take no arguments and simply derive a display value from their receiver. Call sites read awkwardly because of this. They should be exposed as Kotlin extension properties instead, and every caller should be updated.

In this product model, `savePriceDisplay` currently calls `savePrice.getDisplayPriceWithoutUnitFraction()`. That is a no-argument extension function named like a Java getter. Its siblings follow the same pattern: `getDisplayPriceSuffix`, `getDisplayPriceSuffixAllStrikeThrough` and `getMinusSecondDate`. All of them are pure derivations from the receiver, so the idiomatic Kotlin form is an extension property. I'm converting them to `displayPriceWithoutUnitFraction`, `displayPriceSuffix` and so on. That matches the existing `displayPriceSuffixSuperScriptWithUnit`, which already uses the property style, so the package ends up consistent.

I'm keeping each helper's behaviour exactly as it is and changing only its shape. Here that means swapping the import and the call. `ProductDetailInfoSectionModel` needs the same treatment for the strike-through price, the save price and `expireDate.minusSecondDate`. A comment there still mentions `getMinusSecondDate` and probably should be updated too. Other callers across the project still need a search so that none are left pointing at the old names. Any tests for these helpers should assert that the formatted output is unchanged. That includes a negative `savePrice`, which the doc comment says can happen when `specialPrice` exceeds `price`.